Our HTTP callbacks import StringCallback from several different packages: net.okhttp, net.http and http.okhttp. Their overrides use onFailure/onSuccess. All callbacks should extend the single StringCallback in com.beldatia.techapp.http.callback and use its onError/onResponse names, so the project builds against one HTTP layer.

NewsMoreCallback extends StringCallback from com.beldatia.techapp.net.okhttp.callback and overrides onFailure(Request, Exception) and onSuccess(String). Sibling callbacks such as PdNewsLoadCallback, UserInfoCallback and TrendsLoadCallback pull the same-named class from net.http or http.okhttp. The cause is scattered copies of one HTTP helper. The fix I'm making is to point every callback at com.beldatia.techapp.http.callback.StringCallback and rename the overrides to onError and onResponse, which is the shared class's contract. Keeping the old names through a bridging base class would keep the split alive, so I'm not doing that.

The method bodies stay as they are. NewsMoreCallback still shows the toast on error, ends refreshListView's refresh and dismisses the loading dialog. Because the overrides carry @Override, any missed rename fails to compile, and that is the check I want. Call sites and the old packages still need a look. A test should confirm that each callback's error and response paths still run under the new method names.